ResumeInfoActivity is cluttered with needless `this.` qualifiers on its fields (bitmapUtils, userId, userHeadImg). It also copies resumeURL into a local variable that is used only once. This makes the code harder to read and out of step with the cleanup of naming and style going on in the other activities. The behaviour should stay exactly as it is now. Only the readability of the source should change.

Right now onCreate assigns `this.bitmapUtils` and getMyResume checks `this.userId > 0`. getMyResume also copies resumeURL into a local `url` just to pass it to httpUtils.send, and it builds the user_id parameter from `this.userId`. The image display call uses `this.bitmapUtils.display(this.userHeadImg, img_url)`. None of these `this.` prefixes resolve an ambiguity, at least inside these method bodies. There are no parameters or locals named bitmapUtils, userId or userHeadImg there, so dropping the prefix binds to the same fields. Passing resumeURL straight into send is equivalent to the local copy. I'm not renaming anything or touching the anonymous RequestCallBack. Its methods and comments stay as they are, and so does the request's cache expiry of 0.

This is the same kind of pass as the other activities. RestPswActivity drops `this.` and `RestPswActivity.this.`. LoginActivity, LifeInfoActivity and ResumeSearch rename odd identifiers. The only risk is shadowing. Before I finish, I still need to check that no enclosing scope in these methods declares a conflicting name. That covers the callback bodies too, if I strip qualifiers there later. There is no new logic to test. The check is that the activity still compiles and that loading a resume behaves the same: it posts user_id only when userId is positive, and it skips the header image for null, empty or "null"-containing URLs.